The presenter puts the "tnp" nonce into its Gson JsonObject request bodies through a one-letter method `a`. That call has no clear meaning and does not match the library's public API. The bookAPIALL, placeBet and getBalanceComm requests should set "tnp" through Gson's real, readable API. The requests stay the same, the code becomes clear, and it builds against the standard library.

In BinaryDetailsPresenter, each of the three calls (bookAPIALL, placeBet, getBalanceComm) makes a nonce with BookUtils.generateUniqueId and signs it with signWithHmacSha256. It then writes the nonce into the JsonObject under "tnp" by calling `a(...)`. What that name means is unclear. The intent is plainly to add a string property, and Gson's public method for that is `addProperty(String, String)`. I am replacing each `a` call with `addProperty` and leaving the key, the value and the order of calls alone. The body stays the same, and so does the signature computed before the property is set.

I do not want a small helper that wraps this. Calling Gson directly matches how the same fix goes in the related files, such as MatkaPresenter, CasinoSubGamePresenterImpl and the adapters. The `params` object and the `eventId` passed to bookAPIALL come from callers and are changed in place, which stays true. The other odd-named calls across the project probably need a look too. A test should check that the JsonObject sent to each service holds a "tnp" string equal to the nonce that was signed.